On the FM launch screen, pressing start when the frequency field is empty or holds non-numeric text crashes the activity. The handler has already switched the button to its started look and set the started state before it tries to read the number. Starting should instead be refused with the existing "empty frequency" toast, leaving the switch in its stopped state. Separately, the displayed frequency can come out with a comma decimal separator on some device locales. It should always use a dot so the start handler can read it back.

When the switch tag is "sp", the click handler first sets the switch background to popmin_switchg, sets the tag to "st" and sets isFMStart. Only then does it read mFmLaunchNumberView. Inside the curDevice/mHbmsServiceHandler check it calls Float.parseFloat on that text and multiplies by 100 to get hundredths. An empty or non-numeric string throws NumberFormatException, which nothing catches, so the activity crashes. The UI state has also already flipped to started.

Another cause is locale. NUMBER_DECIMAL is built with the default locale, and that text is probably what the device value, divided by 100, writes into the field. In a comma locale that gives "100,3", which Float.parseFloat rejects. I'm pinning the format symbols to Locale.US so the display always uses a dot.

For the parse, I'll move it to the top of the "sp" branch and wrap it in a try/catch. On failure it shows UiTools.ShowToast with R.string.empty_hz and returns before any tag, background or isFMStart change. The parsed value then feeds Math.round(fm_mhz * 100) unchanged. Parsing inside the device check would leave the UI flip unguarded, so that doesn't work. A plain isEmpty check would miss text that isn't a number. Validation now runs even when curDevice or the handler is null, which is fine. I still need to check that empty_hz is worded suitably for malformed input too. Tests should cover three things: empty and garbage text leave the tag "sp" with one toast, "87.5" sends 8750, and in a comma locale the formatter gives "100.3".